The shared delivery-property objects in BaseStateMgr are built from bare numbers (6 for multicast, 5 for fan-in), so a reader cannot tell which delivery mode each one means. Matching the wider cleanup of channel-type literals, these should name their modes while behaving exactly as before.

Right now `_mcastProp` and `_faninProp` are static `DeliveryProperties` built with `new DeliveryProperties(6)` and `new DeliveryProperties(5)`. The numbers are opaque. They also clash with nearby numbering: `MSession` uses 3 for a shared channel and 2 for fan-in, and is being moved to `MChannelParams` names. So a bare 6 or 5 here is easy to misread or "correct" the wrong way. I want to pass `DeliveryProperties.eShared` and `DeliveryProperties.eFanIn` instead, so the names belong to the class whose constructor reads them. That is better than reusing `mcastType`/`faninType` or the `MChannelParams` values, which are different numbering spaces.

The risk is a silent value change. `eShared` must be 6 and `eFanIn` must be 5, and I still need to check how `DeliveryProperties` defines them. I'm leaving the public `mcastType = 6` and `faninType = 5` as they are. A test should pin that both static properties are equal to ones built from 6 and 5.